The wallet test class has a test that logs into IM as a given user and checks that flower and spark cards appear in the chat. That test can't run yet. The helpers it needs are missing: logging in as a user, sending a custom message, opening a C2C chat screen, and finding a view of a given type on that screen.

The test flowerAndSparkCardsAreDrawnInTheChat already calls imAs("10002"), but the class has nothing by that name, so the test needs a small set of private helpers. imAs logs in through V2TIMManager with a dummy sig and waits until loginUser matches, so later steps don't race the login. send builds a custom message from the JSON bytes through the message manager and sends it to the peer. I pass priority 2 and null for group and callback; that is probably fine for the fake IM this test runs against, but it still needs a check. openChat builds TUIC2CChatActivity with Robolectric and puts the peer id in the "chatId" extra.

To find the rendered card, I plan a reified extension Activity.shown<T>() backed by a recursive find that walks the decor view depth-first and returns the first match of the given type. A type-based lookup is better here than a view id, because card views may have no stable id. The test should pin down that sending a flower or spark JSON leads to a view of that card type being present in the chat. The walk returns null when nothing matches, so the test has to assert non-null, probably inside waitUntil.